Every screen test class repeats the same annotation asking Robolectric for the paused looper mode, with its matching import. This is noise, and each new test copies it. The tests should drop it and run the same way under the project-wide looper setting.

Today each Robolectric screen test class carries @LooperMode(LooperMode.Mode.PAUSED) next to @RunWith and @Config, along with its import. This one, for the expired rewards sign-in card, also passes custom shadows through @Config. Those tests probably already rely on paused-looper behaviour, such as explicit idling of the main looper before asserting on ShadowToast or views. The annotation is worth keeping only if it changes something. In recent Robolectric versions PAUSED is probably the default, so the annotation only repeats it.

I am removing the annotation and its import from every such class rather than moving it to a shared base like ScreensATestSupport. Not all of these classes extend a common parent, and an inherited annotation would still hide the real source of the setting. Before I do this, I need to check the Robolectric version and any robolectric.properties file. If either one selects LEGACY, these tests would silently change how they run. The check afterwards is that the whole suite, including this toast assertion, passes with no other edits.